The coupon list screen's pull-to-refresh code calls the list library through the unclear names a, b and j. Pull-up paging, pull-down reload and the end-of-refresh call should go through the library's descriptive callback names, so the screen keeps compiling against the library and is readable.

Right now the OnRefreshListener2 passed to couponListview overrides two methods named a and b. The a handler calls loadCoupons(false) and leaves the page alone, so it loads the next page. The b handler sets pageNumber to 1 first, so the result replaces the list. In onFinished the code closes the loading bar and then calls couponListview.j() to end the refresh. Those single-letter names say nothing, and if the interface now declares onPullUpToRefresh and onPullDownToRefresh, the overrides stop compiling. I map a to onPullUpToRefresh and b to onPullDownToRefresh. That matches the behaviour, since the pageNumber reset belongs to pull-down. I replace j() with onRefreshComplete().

Getting that mapping backwards would turn pull-down into paging, so I check it against what each body does and not just the order. The other list screens using this listener need the same rename, and every other caller of a, b or j still needs a look. A test should check that pull-down resets the page to 1 and that onFinished ends the refresh.